The profile screen misbehaves when a user's profile is incomplete or a save goes wrong. Missing first name, last name, username or phone show the literal text "Not Set", and pressing Save can send that text to the server as real data. Pressing Save when no field has focus quietly does nothing. A user with no phone on record can break the save outright. Whatever the server answers, the result dialog always says "Profile Saved". Missing fields should show empty with their hint, Save should always act, and a failed save should be reported as a failure.

Today, for a user with a non-empty id, onCreate starts first, last, username and mobilePhone at "Not Set" and overwrites each one only if the user has a non-empty value. The placeholder is real text in the EditText, not a hint, so it is read back on save like anything the user typed. I want these to start as empty strings, so the field falls back to its hint and nothing fake is submitted.

The Save click handler gets the focused view to hide the keyboard. When getCurrentFocus returns null it returns at once, so nothing is saved or sent. Having no focus only means there is no keyboard to hide. I will guard the hideSoftInputFromWindow call with a null check and let the save go on. The handler then compares User.getCurrentUser(context).getCellphone1() with the phone field through equals on the stored value, which throws if cellphone1 is null. Since onCreate now shows a missing phone as empty, the comparison should treat null as "" too. Objects.toString with a "" default does that in one expression. That keeps an unchanged, still-missing phone on the path that leaves mobilePhoneNumber out of the request, instead of raising the change-of-number warning. java.util.Objects needs API 19, so the project's minSdk still needs a look.

The completion dialog hard-codes the "Profile Saved" title and an empty message. I will base the title and message on the success value in scope there: "Profile Saved" with an empty message on success, and "There was a problem" with "Something went wrong. Please try again." otherwise. I will keep the progress-dialog dismissal and the OK button as they are. I should confirm that success really reflects the server's response and is not just set by reaching that point.

A test should load a server user with a null cellphone1 and a null lastname, open the profile, set focus, and press Save. It should check that the click neither crashes nor shows the phone warning, that no "Not Set" text reaches the update request, and that a failed save produces the problem dialog rather than "Profile Saved". A separate case with no focused view would pin down that Save still sends the request.